The catalog form tests only walk the happy path, so several behaviours can break without any test noticing. On the add-on cost page, nobody checks that pressing Continue with empty fields is refused with the required-field toast. On the menu cost page, stock is never shown to be required. Nothing checks that tapping an existing menu row opens the menu form in edit mode. Nothing checks the add button on an empty product list and its back control. The tests should cover all of these so that regressions in form validation and navigation get caught.

The add-on test types a name, continues to the cost page and then taps `bFormCostPriceBack` straight away. All it proves is that Back returns to page 0. It never tries Continue on an empty cost page, so the validation that should stop the user there is never exercised. I want it to tap `bFormCostPriceContinue` with nothing filled in and assert that `ShadowToast.getTextOfLatestToast()` reads "This is a required field, please complete to proceed.". After that it should tap Back and still assert page 0. I'll wait on the continue button with `takeIf { it.isShown }` instead of plain presence. The pager probably builds neighbouring pages before they are visible, and a click on a view that is not shown would say nothing about the real flow.

The menu test has two gaps. The first is the edit path. Before it taps `bAddMenu`, I'll have it wait for the first view holder in `rvMenus` and click its `containerMenu`. Then it reads the next started intent from `host.nextScreen()` and asserts two things together: the component is `FormMenuActivity` and the `is_edit` extra is true. Pairing them in one `assertEquals` gives a single readable failure message. This relies on the seeded store having at least one menu, which the existing fixture probably provides, since the waitFor would otherwise time out with "the menu row". Because I only inspect the started intent and never launch it, the host stays usable for the add flow that follows.

The second gap is the menu cost page. It currently fills cost, price and stock together and continues to page 3, so it cannot show that stock is required for menus. I'll split it. First fill only cost and price, tap Continue, and assert the pager is still on page 2. Then fill stock, tap Continue again, and expect page 3. The `tap` helper already waits for the view to be shown, so the second tap lands on the same visible button.

The new case covers the product add button. Its name says the add control is offered by an empty product list, so the test has to create that state. I'll clear the products through `store.db.productDao().deleteProducts()`. That call is probably a suspend function, which is why it goes inside `runBlocking`. Then I open the catalog, switch to tab 1, and wait until `cardProduct` exists but is not shown. That tells me the list has rendered its empty state, and is not simply missing because the tab has not inflated yet. Next I click `bCatalogProductAdd` and hand off to the existing `form` helper with `AddNewProductActivity`. Tapping `containerBack` should finish that activity, which I assert with `isFinishing`.

Supporting changes are only imports in this file: `AddNewProductActivity`, `runBlocking`, `assertTrue` and `ShadowToast`. The helpers I lean on (`catalog`, `tab`, `form`, `page`, `nextScreen`, `waitFor`) already exist in the test support code. I should check that `form` accepts the product activity class the same way it accepts the add-on and menu forms. Deleting all products is safe only if the `After` hook closes and discards the store, so later tests get fresh data. That still needs a look.

The toast text is user-facing, so pinning the exact string is deliberate. If someone rewords it, they have to update the test knowingly. I'm deliberately not asserting any toast on the menu cost page, only that the page does not advance. That keeps the test from depending on which field the form complains about first.